In the registration screen's avatar handling, the final copy of the selected bitmap is named bitmap2, which says nothing about what it holds. It should get a name that makes clear it is the avatar being compressed for the vCard. This keeps the background-thread code readable. Behaviour must not change.

Right now, once an avatar is picked, the code copies the local bitmap into a final variable called bitmap2. It does this because the anonymous Runnable handed to the background service can only capture a final local. ivAvatar shows the original bitmap. The background task compresses bitmap2 to JPEG at quality 60 into baos and stores the bytes in mAvatarData, which is used later when the vCard is built. The name bitmap2 hides the fact that this is the avatar. I'm renaming it to avatar at its declaration and at its one use inside the Runnable. I'm not restructuring the capture, because the final copy is still needed for the anonymous class.

This is a pure rename. The compression format, the quality, the thread handoff and the mAvatarData assignment all stay the same. I still need to check that no other local or field in that scope is already called avatar, so the rename doesn't shadow or clash with anything. A test only needs to confirm that picking an avatar still fills mAvatarData with JPEG bytes.